The H.264 D1 entry in the video codec's fmtp map advertises the same profile-level-id as CIF (level 2.0), which is too low for D1 resolution. Peers that honor the level may reject or mishandle the stream. D1 should advertise a level that actually covers its resolution.

In VideoCodec, fmtpMap holds an fmtp string per codec and resolution, keyed by H264.name plus the Resulotion name. The D1 entry uses profile-level-id=42e014, exactly the CIF value. That looks like a copy-paste slip. The last byte, 0x14, is level_idc 20 (level 2.0). That level fits CIF, but D1's frame size is beyond what level 2.0 allows. I want level 3.0, which is 0x1e, while keeping profile 42 and constraint byte e0 as they are. The neighbouring CIF and VGA entries each carry their own id, so I only correct this one value. I leave the D1 sprop-parameter-sets, packetization-mode and max-br=704 untouched.

I keep the hex in lowercase to match the surrounding CIF entries. VGA's 42E028 is uppercase, and comparisons elsewhere are probably case-insensitive, but that still needs a look. The SPS inside sprop-parameter-sets should agree with the advertised level, so it is worth checking that separately. A test should pin that the H.264 D1 fmtp contains profile-level-id=42e01e and that the CIF string still carries 42e014.